The PEQ control class for the RTK path is full of noise that hides its logic and produces IDE and lint warnings. Most view lookups carry explicit casts that are redundant now that findViewById is generic. So do the AudioEq casts on ParcelUtils.fromBytes results. Some locals are assigned and never read. One local has a misleading name: it is called a sampling rate but holds a single support bit. I want this file cleaned up so it compiles without these warnings and reads clearly, with no change at all to what the screen does or sends to the device.

The class wires up a RadioGroup of EQ presets, ten frequency SeekBars (hz200 through hz16000), and set and reset buttons. It converts stored hex strings into AudioEq objects and pushes EQ tables to the device through VendorModelClient and EqSyncManagerV2. Almost every findViewById call is wrapped in a cast to RadioButton, TextView, SeekBar or Button. Every ParcelUtils.fromBytes result is cast to AudioEq. Since findViewById became generic, those view casts are redundant. The fromBytes casts are probably redundant too, because the Kotlin side already calls it as fromBytes<AudioEq>. The IDE flags all of them.

There are also two dead stores. In the branch that sends an app request with eqBud(2), the code reads sendAppReq(req).code into errCode and never uses it before returning. In the seek bar listener, onProgressChanged reads the tag into an int and discards it. The tag is set to the bar's R.id value during init, so removing that unboxing does nothing except drop a warning. Dropping errCode keeps the sendAppReq call itself, so the request still goes out. The bare BeeProManager.G.getVendorClient() call before it I leave as it is. I'm not changing behaviour in this pass, and whether that call matters needs a separate look.

The naming problem sits in the sample-rate loop. The expression wrapper.supportedSampleRate >> data.sampleRate & 1 gives one bit. Shift binds tighter than &, as the comment right above it already explains, so this is (mask >> rate) & 1. Storing that bit in a variable named samplingRate invites someone to compare it against a rate or pass it along as one. I'll rename it supportedBit and keep the expression and the == 1 test exactly as they are. Adding parentheses would also be reasonable, but the comment already documents the precedence, so the rename is enough.

I'm choosing straight removal over suppressing warnings or extracting a helper for the ten nearly identical SeekBar blocks. A helper or loop would be the bigger readability win; the sibling PEQ control already loops over BAR_IDS. But the txt TextViews, which sit in the same blocks, probably get used further down, and folding everything into a loop means reworking those uses too. That goes beyond a cleanup with no behaviour change, so I'll keep the ten explicit blocks. The same cast cleanup runs through the sibling PEQ controller, and there are small naming fixes in EqSyncManagerV2 and EqSyncManager. One example is the state codes, which become named constants. None of those touch this file's logic.

Edge cases are few because nothing semantic moves. Removing the casts keeps the same lookup targets, so a wrong view type would still fail at runtime, just at the assignment instead of the cast. The same goes for a null result from fromBytes. Parameters would still be null inside the existing try block in updatePEQUI, and elsewhere a null audioEq would still fail at setGains or be passed on. Callers of the method containing sendAppReq never saw errCode, so its return contract is unchanged.

For testing, I want to confirm that the RTK screen still hides the fourth preset and checks the right radio button for each eqModeIndex. Moving each bar should still reach the change listener with its tag intact. The sample-rate loop should send a table only for rates whose bit is set. A mask of 0b0101 should send for rate 2 and skip rate 1, as the comment states. A build showing these warnings gone, with no new ones, completes the check.